Several in-app web views each hand links on other sites to the system browser using their own copy of the same start-and-swallow-exception code. Opening an external link should behave the same in every web view and be kept in one shared place, so future fixes apply everywhere.

In FirmInforDetailWebActivity, the WebViewClient's URL override compares the link's host with the host of SystemConfig.CURRENT_URL_WEB_VIEW. A match loads in the view. Anything else fires an ACTION_VIEW intent inside a try/catch that only prints the stack trace. HelpActivity has the same block, and so does a listener inside BaseUtils. Because the code is duplicated, any change to how external links open, such as handling a missing browser differently, has to be made three times.

I'll add a static helper to BaseUtils that takes an Activity and a URL and keeps the current try/catch behaviour. Then I'll call it from all three places: the BaseUtils listener, HelpActivity, and this activity, passing FirmInforDetailWebActivity.this. Moving it to an existing utility class is better than a shared base web activity, because one of the callers is a listener inside BaseUtils rather than a web activity. The host check and the return true stay in each caller.

This activity needs the BaseUtils import, and HelpActivity no longer needs its Intent import. A test should confirm that a foreign-host URL starts an ACTION_VIEW intent, and that an ActivityNotFoundException is still swallowed without crashing.